The remote file system test exercises the RMI client inside the same JVM as the server, so a client that quietly reads the folder straight from disk would still pass. The test helper for VFS layers needs to let a test start the same three-layer Nucleus configuration in a separate process that runs in a different working directory.

Today `VfsTestLayers.start` writes each generated component's .properties file under pTmp/layer. It joins "src/main/config", "src/test/resources/vfs/<layer>" and that generated folder with File.pathSeparator. It then hands this to Nucleus.startNucleus with "-initialService /Initial". The first two entries are relative paths, so they only resolve from the project directory. A child JVM started with a different working directory would find nothing. The config path is also built inline, and another caller cannot reuse it.

I'll move the layer writing and path building into a public static `configPath`, and `start` will simply call it. Each entry becomes absolute: File.getAbsolutePath for the two source folders and Path.toAbsolutePath for the generated layer. The remote test can then pass this string as the argument to atg.nucleus.Nucleus in a process whose directory is elsewhere. In-process callers keep the same behaviour, because absolute paths resolve to the same folders from the project root. An in-process test should still start Nucleus through `start`. The cross-JVM test should reach the served folder only through the server.